The debug switch on DebugConfig is a public flag named `debug`. That is lowercase, unlike the naming we use for constants elsewhere. The constants in HttpStatusCodes are also being cleaned up in the same pass, with 5xx codes getting descriptive names. The debug flag should be renamed to the upper-case constant style, and every place that checks it needs to follow. That includes the download task's logging guards. Without that, the project won't compile, or it will keep mixing the two styles. Logging behaviour itself must not change: the same messages, under the same conditions, only when debugging is on.

In DownloadTask, every diagnostic log is wrapped in a check of DebugConfig.debug. There are several of them. One covers the retry path, where retryTime is under 3 and the code stores the incremented count under "nf" and logs "Retry Download". Others cover the HttpStatusException handler, the "start download" log, and both IOException and Throwable catches around connection.connect(). The rest are in handleResponse, readResponseHeaders, handleOtherCode, handleServiceUnavailable and the ETag mismatch branch. All of these checks read a field whose name follows variable style, not constant style.

The need is a naming cleanup. The flag is being renamed to DEBUG, in line with the constant cleanup going on in HttpStatusCodes, where STATUS_500 through STATUS_504 become names like STATUS_SERVICE_UNAVAILABLE and the redundant STATUS_488_ALT alias goes away. Once the field is renamed, every reference to DebugConfig.debug stops compiling. So this file has to move to DebugConfig.DEBUG at each guard.

One option would be to keep a deprecated lowercase alias on DebugConfig and leave callers alone. I'd rather not. Two names for one switch is exactly the kind of duplication the HttpStatusCodes cleanup is getting rid of with STATUS_488_ALT. A plain rename across the callers is mechanical and leaves one name. I'll change only the identifier in each guard. The log text stays the same, and so does what runs inside each guarded block, including the store.getInt("nf", 3) read that only happens under the debug check in handleResponse. The side effects also stay unguarded as before: store.putInt for the retry count, request.status assignments, the "het" ETag write.

Edge cases are few. handleServiceUnavailable is probably related to the 503 constant rename. Whether this file references STATUS_503 or any of the other renamed status constants still needs a look, and any such uses would need updating too. Everything else in the project that reads DebugConfig.debug also needs updating. DebugConfig itself has to actually declare DEBUG, and whether it stays a compile-time constant is worth confirming, since that affects whether these blocks get stripped from release builds.

For tests, compiling is the main check. Beyond that, a test could assert that with DEBUG off, a download retry still increments the "nf" count and still sets request.status on an HttpStatusException without logging. With DEBUG on, it could assert that the same paths emit the expected messages, such as "start download" and "Got HTTP response code 503".